The divider helper in our util package gets called two different ways across the RecyclerView fragments: as a plain function taking a context, and as a method on the context. We want one consistent, idiomatic Kotlin style at every call site, so the utilities read the same everywhere and are easier to maintain.

In this fragment the attachment list adds its divider by calling getDividerItemDecorationVertical(context), passing the RecyclerView's context in as an argument. Other fragments call it as context.getDividerItemDecorationVertical(). That split suggests the helper is overloaded, or defined twice, in the util package. The keyboard helpers have the same get-prefixed style. My plan is to make each of these a read-only extension property on the receiver, so this call becomes context.dividerItemDecorationVertical. I could keep both forms and only settle on a winner, but then the duplication stays. One property removes the ambiguity and the awkward "get" prefix.

Renaming the util members breaks every importer, so each fragment's import and call site has to move in the same change, including the keyboard helpers. A property getter should build a fresh decoration on each access. If it cached one instance per context, adding it to more than one list could go wrong, so that needs a look. A small test should check that the property returns a vertical DividerItemDecoration.